The feed page's event callback should send the same flat UI marker events that the rest of the feed code now uses for refresh, load-more, retry and visible-items, each for its own feed. Otherwise a page's actions no longer match what the screen expects.

Today `EventCallback.invoke` switches on `caseIndex`. It sends `NewsfeedEvent.RefreshAction` for 0, `NewsfeedEvent.LoadMore` for 1, `NewsfeedEvent.VisibleItemsChanged` with an empty map for 2, and `NewsfeedEvent.RetryAction` for everything else. Each event carries `feedType`. These are nested members of `NewsfeedEvent`. The feed events are now becoming standalone data classes in app.feed that implement `UiMarker`, like the existing `SelectedFeedChanged`. `NewsfeedEvent` becomes only a typealias for `UiMarker`, so the nested references stop resolving. I could keep a sealed `NewsfeedEvent` hierarchy alive just for this callback. I'd rather use the flat types so the page and tab events share one shape.

The mapping of index to event stays as it is, including the `else` fallback to retry. For the visible-items case I'm giving `emptyMap` explicit `Any?` type arguments. The constructor's map parameter probably no longer lets Kotlin infer them, which still needs a look. A test should run cases 0, 1 and 3 against one feed and expect refresh, load-more and retry for that same feed, in that order.